The accessor on the document record container that returns the slide list, creating one if the document has none, is named `aMe`, which says nothing about its behaviour. It should get a descriptive name, and its callers should be updated, so the code reads clearly and the method is easy to find.

In class `d`, the method `a(boolean, boolean, ai)` and the slide-insertion method `a(int, ai, bw, int)` both call `this.ery.aMe()` to get the `bu` slide list. Per its body, `aMe` in class `k` wraps `getSlideSlideListWithText()` and builds a new `bu` when that returns null. The opaque name hides this lazy creation, so a reader cannot tell that calling it may change the container. I am renaming it to `getOrCreateSlideSlideListWithText` so it pairs with the existing null-returning getter and states the side effect.

This is a pure rename with no change in behaviour. I considered having callers use `getSlideSlideListWithText` and handle null themselves. I rejected that because both call sites need a list to exist, since they index entries and insert identifiers. I still need to search the project for any other callers of `aMe` and update them. Existing tests that add or insert slides into a document with no slide list should keep passing unchanged.